The repository's observable state, meaning last location, metadata, enabled flag, mock/GNSS status and recording, is held in an opaque state holder type. Its writer is `updateState(null, value)` and its reader has a different name in different places. This makes the service and UI code hard to read, and it ties them to an odd internal API. The state should be exposed and written as ordinary Kotlin coroutine state flows, so readers and writers use the standard value accessors. Behaviour must stay the same: same initial values, same updates at the same moments.

Right now the mock location service writes repository state through `updateState(null, value)` on fields like `mockStatus`, `metadata` and `enabledState`. It does this when settings are applied, when a mock starts, and when it stops. In the repository those fields are declared as `w5.d0` and created through `w5.s_2.a(...)`, which makes it unclear what they are. Elsewhere the same kind of holder is read with `.i()` or through `.items`/`.state` indirections. The null first argument carries nothing, and the holder's surface is inconsistent. Other parts of this service already use plain `setValue`, for example `lastLocation.setValue(null)`.

I'm changing the repository fields to `MutableStateFlow<Any?>` with the same initial values: null, an empty map, false, false, and an OFF `GnssSupportSnapshot`. The paused state becomes `asStateFlow()` over `_recording`. Given that, each write in this service becomes `setValue(...)`. I'm keeping the `Any?` element type rather than narrowing it. Narrowing would force casts to change at every reader, and for this step I only want the type swap. One thing to watch is that a StateFlow drops a set when the new value equals the current one. If `GnssSupportSnapshot` is a value-equal class, repeated identical snapshots won't re-emit. Collectors probably don't rely on those duplicate emissions, but that still needs a look. The order of operations in `stopMock` and in the start path stays as it is. `enabledState` is set to TRUE only after `running = true`, and set to FALSE right after `running = false`.

Callers elsewhere must change in the same step: the dialog listeners, the dispatcher, the main activity, the view model fields, and the recording storage's state holder. A test should check that starting the mock sets `enabledState` to true and `metadata` to empty, and that stopping sets `enabledState` back to false. It should also check that `mockStatus` reflects the hardware GNSS snapshot after the settings update and after stop.